The click handler that confirms a car or bike parking count is hard to read. It copies the listener's own fields, the fragment and the vehicle type, into local variables with different names and then uses those copies throughout. Every line ends up long and repetitive, and a reader has to map the alias names back to the fields. The handler should refer to its fields directly, so the logic is easier to follow and review. What the user sees must not change: the stored counts, the summary views, the texts and closing the sheet all behave exactly as they do now.

Right now `onClick` starts by copying `fragment` into `plansAdditionalFragment` and `type` into `vehicleType`. It also copies `count` and `dialog` into locals. It then compares the type with the localized `R.string.str_cars` label. A match stores the count in `carCount`, and anything else, including the bike label, goes to `bikeCount`. It checks the type again to choose which summary block to update, and it changes those views only when the relevant count is at least 1. In that case it shows the layout and the edit/delete row, hides the add button, and writes the count, a space and the localized label. It then sets the parking-type text from the fixed English values "Open", "Covered" and "Garage". Any other value leaves the earlier text in place. According to the comment, the dismissal after this is reached on every path.

None of that logic is wrong. The problem is the aliasing. `plansAdditionalFragment` is just another name for `fragment`, and `vehicleType` is just another name for `type`. The aliases make each statement longer and force the reader to keep two names for one thing in mind. Sibling listeners have the same habit. `RegulatoryInfoResponseListener` copies `permissionCalculationsFragment`, `ServiceRequestResponseListener` copies `fragment` and `serviceTypes`, and `RecorderFileReadyListener` copies `timelineFragment`. I intend to clean those up in the same pass so the listeners read alike.

I could have renamed the fields to match the alias names, but that would spread the change into constructors and call sites for no gain. Referring to `fragment` and `type` directly is the smallest edit that removes the duplication. I'm leaving `atomicInteger` and `appCompatDialog` alone for now. They aren't part of the noise I'm targeting, and keeping this step narrow makes it easy to confirm that nothing else moved.

The one thing to check is whether reading the field each time could differ from reading a snapshot once. That would only happen if `fragment` or `type` were reassigned during `onClick`. They are probably assigned once when the listener is built, but I'll confirm that on the class before relying on it. Everything else stays as it is. `getString` is called as many times as before, and a null `type` would still fail at the first `equals`, just as it does now. The `>= 1` threshold, the fall-through for unknown parking types and the order of operations all remain exactly as they are. The string built with `AppHelpers.createStringBuilder` is also unchanged.

A test should fix the observable behavior so that this refactor and any later one can be checked against it. With the cars label and a count of 2, `carCount` becomes 2, the car layouts show, the add button hides, and `noOfCarsText` reads the count, a space and the cars label. With a count of 0, the count is stored but the summary views keep their previous state. Any non-cars type goes to `bikeCount`, and the bike views follow the same rules. A `carParkingType` of "Garage" produces the garage label plus the parking-for text, and an unrecognized type leaves `parkingForCarText` untouched.

The test should also confirm that the dialog is dismissed in every one of these cases, including a zero count. The comment promises that, and it is the part most likely to break in a careless rewrite.